The price facet list crashes with a NullPointerException when a price option has no minimum or maximum and the currently selected range does. This should be handled like any other mismatch: the option is simply not marked as the current selection, and the list keeps rendering.

isCurrentSelection compares an option with mCurrentValue in two halves. Each half first checks whether both sides are empty (for max, the option may also be "*"). If that fails, it falls back to calling equalsIgnoreCase on the option's own value. When option.getMin() is null and the current min is not empty, the empty check fails and the fallback calls a method on null. The max side fails the same way when option.getMax() is null and the current max is set.

The smallest fix is a null check on the option's value before each equalsIgnoreCase call. Because && binds tighter than ||, each guard attaches only to the fallback comparison, so the existing empty and "*" logic keeps its meaning. I could switch to a null-safe comparison helper, but the guard keeps the current form and changes nothing for non-null values. A null mCurrentValue would still throw, and that probably needs a separate look. Tests should cover four cases. A null option min against a set current min returns false without throwing. The same holds for max. Two empty mins still match. A "*" max still matches an empty current max.